In the paging helper of PageUtils, the local variable holding the selected List elements is misspelled as "Recodes" instead of "Records". That makes the trimming and total-count logic harder to read and search, and it invites confusion with "recode". The name should read correctly everywhere it is used, with no change to how pages are cut or how the total is reported.

Today the method selects every List element in the document into mySortedRecodes. It loops over that NodeList, removes each node whose index falls before start or at or beyond start + limit, and then appends a totalRecords element whose text is the list's getLength(). The only problem is the name. It appears in the declaration, the null check, the loop bound, the item(i) lookup and the totalRecords text, so all five uses have to become mySortedRecords together or the method will not compile. It is a local variable, so nothing outside the method refers to it.

This is a pure rename, so I am deliberately not touching the logic. Removing children while indexing into the list, and reading getLength() afterwards for the total, depend on whether selectNodes returns a live list. That still needs a separate look rather than being mixed into this cleanup. A test should pin down the current output for a known start and limit: which List elements remain and the totalRecords value. It should give the same result before and after the rename.